The screen for choosing how a single merchant category is sorted has no way to load its merchants. Users open a category such as food and pick smart, nearest or best-rated ordering, but no list appears. The screen should fetch that category's merchants, optionally filtered by name, in the chosen order and ten per page. Tapping a merchant should open its details.

GoodsRequest already has one method per merchant listing, and each builds a parameter map around the "bjGoodsInfoList_get" action and posts it through newPostRequest. The comment list is one example, paged ten at a time. None of them takes a business type together with a name filter and a sort key, and that is what SJSortChooseActivity needs. I'll add a method next to the existing ones that sends operation "4", BusinessTypeID, BusinessName, Sort (0 smart, 1 distance, 2 rating), dataindex and a datasize of "10". It also sends the user's current latitude and longitude, so distance sorting means something. Those coordinates are formatted with Locale.getDefault(). That choice probably needs a check against how the other methods format them, because some locales write a decimal comma.

The result goes back to the caller's Handler as 103 on success and -103 on failure. The activity must handle those codes, and I still need to confirm they don't clash with its other messages. The test sets a Beijing location, opens type "1" with Sort "2" and expects three restaurants with the best-rated one first. It then checks that the search field passes the BusinessTypeID through, and that tapping a merchant navigates to its details.